The chat room message input view no longer lines up with the APIs it calls. The blank-text helper, the live chat plugin accessor, the switch listener callback, the account key-value calls on UserInfoService and the activity lookup have all moved on, so the view falls behind the rest of the live chat and live game code. I want it brought in line with the current APIs without changing what users see. Whitespace-only messages must still be refused, the send throttle and room-id check must stay, and the text colour choice and its "new" hint must keep persisting per account.

ChatRoomMsgInputView is the input bar for chat rooms. sendMessage first refuses to send when the last send was too recent. It then goes on only if the text is non-empty and TextChecker.isBlankText says it is not blank. It sends through PluginLiveChat.instance.getLiveChatService() only when chatRoomId is set, and only then clears the box and updates lastSendTime. The colour switch listener overrides onSwitchChanged and writes CHAT_ROOM_TEXT_COLOR_NEW with putBoolean. The colour grid saves the colour with putInt. updateColorState reads the flag with getBoolean. The no-privilege path calls the free function getActivity(view) before it opens ChatNoColorDialog.

Each of these calls is out of step with the current surface. The live operation input view that hosts this control already reads the stored colour with loadAccountInt on UserInfoService, so the account store is probably reached through the save/load account naming now, not put/get. The plugin is reached through getInstance() and the liveChatService property. SwitchImageView's listener callback is onSwitchChange. getActivity is used as an extension on the view. The fix is to follow those names one for one and keep the control flow exactly as it is. I don't want to restructure sendMessage or the privilege path while doing this.

For the blank check I am dropping TextChecker and using Kotlin's String.isBlank, which removes the import. The other choice is to keep a project helper. But the guard already runs isNullOrEmpty, and the standard library covers the common case with no extra dependency. The edge case here is semantics. isBlank treats only characters that Char.isWhitespace accepts as blank. If TextChecker.isBlankText also treated things like zero-width or other invisible characters as blank, those messages would now get through. That needs a look before I settle on this, and if the helper was stricter I should keep an equivalent check. I could also fold the two checks into isNullOrBlank. Keeping them separate changes nothing in behaviour, so I'll leave them as they are.

Several things must not change. The "send too fast" toast still returns early. A missing chatRoomId still leaves the text in the box and leaves lastSendTime alone. The switch still sets the seen flag to false and shows or hides selectColorView. Without the privilege the flag is still reset to true, and every canSelect call that can find an activity reports "colorfulword_show" and opens the dialog. Colour selection still updates chatTxtColor, the edit text colour, the stored value, updateChatTxtColor and posts ChangeTextColorEvent.

The callers have to move at the same time. LiveOperationInputView sets chatTxtColor, hasTxtColorPrivilege, ultimateVip, nicknameColor and chatRoomId on this view, and it is being switched to explicit setter calls. So whatever setters or properties this class exposes need checking so that both sides agree. Other users of PluginLiveChat, the account store methods and SwitchImageView probably need the same renames, and those should be searched for.

A test should cover four things. Whitespace-only input sends nothing and leaves lastSendTime unchanged, and the same holds with a null room id. A normal message goes to the service with the current colour, VIP and level values and clears the box. Toggling the switch stores false for CHAT_ROOM_TEXT_COLOR_NEW, and the gradient hint then turns off when the field is not focused. Without the privilege the flag reads back as true and a grid pick is refused. Picking a colour persists it under CHAT_ROOM_TEXT_COLOR and posts ChangeTextColorEvent.